When the high-quality preview of an original TIFF fails because the conversion returns false, the partial output stays in the HQ_preview folder. A failed copy already clears that cache. A failed conversion should leave nothing behind as well, so stale or broken preview files do not pile up.

Right now, in the `original` branch of HighQualityPreviewTask, a false result from `TiffConverter.convertTiffJpg` goes straight to `callback.onResult("", false)`. The target file `originalFile1` in the "HQ_preview" external folder may already have been created or partly written. The comment says a failed copy clears the cache first, so the two failure paths disagree. I'll call `TiffUtils.clearHqPreviewCache(ctx)` before reporting failure and reword the comment so both failures read the same way.

I could delete only `originalFile1`, but the copy path already clears the whole cache. Using the same helper keeps the two paths alike and also removes anything else left over. A test should feed the viewer a file that no longer reads as TIFF, for example a few junk bytes. It should then check three things: the HQ action returns null, the "failed" toast appears, and the HQ_preview directory lists zero entries.